The bitsliced S-box round still exposes its work under the old method name `process`, but the `BlockTransform` contract now calls it `transform`. Until the names match, this class no longer fulfils the interface, and its docs point at a method that does not exist.

BitslicedSboxRound implements BlockTransform and currently overrides `process(byte[] input, byte[] output)`. The method ignores both arrays and only rewrites the slices of the shared BitsliceState, in a strict step order that reuses slices as scratch. The interface method is being renamed to `transform`, so this override must carry the same name, or the @Override stops compiling. I keep the signature exactly as it is and leave the body alone, because the ordering comments warn that any reordering changes the result. I only rename the method and update the field and constructor comments that still say `process` when describing how the state is rewritten and when it is first read.

Every other implementer of BlockTransform and every caller of `process` probably needs the same rename. I still need to search the project for those. A test should confirm that calling `transform` on a known state gives the same slice values `process` gave before. It should also confirm that a null state still fails with a NullPointerException on the first slice read.